The factory that supplies PasscodePreferences is named StoreFactory. That name says nothing about what it builds, and it reads like a generic session or data store. People wiring or tracing the passcode preferences dependency through DaggerAppComponent cannot easily find it. The factory should carry a name that matches the type it provides. The graph wiring must stay correct and behave exactly as before.

DaggerAppComponent builds passcodePreferencesProvider from StoreFactory.create(appModule, contextProvider, docProviderUtilsProvider), wrapped in DoubleCheck. The resulting provider is passed into the DocProviderUtilsFactory delegate, which closes the cycle through DelegateFactory.setDelegate on docProviderUtilsProvider. The factory class is being renamed to PasscodePreferencesFactory. Its constructor and create method keep the same parameters: AppModule, a Context provider and a DocProviderUtils provider. So the only change needed here is the class name at the call site. The argument order, the DoubleCheck wrapping and the position of the call before setDelegate all stay as they are. Keeping that order matters because DocProviderUtilsFactory needs the passcode provider to exist when the delegate is set.

I won't touch the static provideStore method or the AppModule.provideSessionStore binding. Renaming the factory is enough to make the wiring readable. Other references to StoreFactory across the project still need a search so nothing is left pointing at the old name. A compile of the component should prove the rename. A test that resolves PasscodePreferences and DocProviderUtils from the graph should confirm the cyclic wiring still resolves and that PasscodePreferences stays a single instance.